When the message-and-notice screen opens without a showType, the pager sits on the notice tab, but the title bar's right-hand text stays visible. That text should appear only on the tab that uses it, so it should be hidden in this case.

Today, after the navigator and pager are bound, the visibility of mRightText is set only inside the showType branches. Selecting "1" moves to item 0, and the other branch moves to item 1 and shows the text. With an empty showType neither branch runs, so the text keeps the VISIBLE state from initTitleBar. The comment there even says so. The pager stays on the first (notice) tab, and the page-change listener does not fire for the initial page, so nothing corrects it later.

The smallest fix is an else branch that sets mRightText to GONE and a comment updated to describe the new behavior. I could change initTitleBar to start hidden, but that default may matter elsewhere and still needs a look, so I am keeping the fix local. A test should open the activity without showType and assert the right text is GONE, then check the existing showType paths still behave as before.